Long story texts cannot be paged to the end. With a 20-line story, the reader never reaches the third page holding the last two lines, so those lines are never shown. Paging, the last-page marker and the soft keys should all reach the real last page.

Today readTextLines grows its array by 10 when full and leaves the unused slots null. The last page is then computed as textLines.length / storyLinesPerPage - 1, which counts those null slots. Integer division and the minus one together can put the last page before the page that holds the final lines. I want readTextLines to cut the array to the lines actually read, so that textLines.length is the line count. The last page then becomes (textLines.length - 1) / storyLinesPerPage. I will use that same formula in paint for the end marker and in keyPressed for paging on -2/56 and for the -6/-7 soft key checks, so the screen and the keys stay in step.

An edge case is a count that lands exactly on a page boundary. The minus one keeps that from opening an empty extra page. In MenuTest I will call readTextLines through reflection with 20 lines, press -2 twice, and check that storyPage is 2.